The Recommend screen's poster test only checks that the first poster reads "1/2" and that tapping share opens the share dialog. Nothing covers moving through the posters, so a break in the page counter as the user swipes through them would go unnoticed. The test should close the share dialog, swipe on to the second poster the way a finger would, and confirm the counter then reads "2/2".

Right now the poster check in RecommendTest ends once ShadowDialog.getLatestDialog() is showing after the tap on dppTVShare. It never touches dppRVContent, the list that holds the posters, so only the first page's "1/2" is ever checked. I want to carry on from that point. First I close the dialog by tapping its tvShareCancel, so it no longer sits over the poster view. Then I swipe the list and let the host run for 500 ms so any snap or settle animation can finish. Then I check that visibleTexts(posters) contains "2/2".

For the swipe I want real touch input, not a direct scroll call on the list. The counter probably updates from a scroll or snap listener, and a programmatic jump might skip the path a real gesture takes. So I add a small helper, swipeUp. It sends ACTION_DOWN 10 px above the bottom of the list at the horizontal centre. It follows with ten ACTION_MOVE events, 20 ms apart, each moving up a tenth of the distance, so the last move reaches y = 0. It ends with ACTION_UP at the top at 220 ms. The even steps give the velocity tracker a steady fling to read. The swipe runs bottom to top, which assumes the posters page vertically. I should confirm that against the layout manager.

The test should pin down only the visible counter text after one swipe. It should not check scroll offsets, so it still holds if the paging mechanism changes.